The Robolectric tests for the release-entrust form and the owner add-house form each stand in for the building/floor/flat picker by hand. Each builds a CloseEntrustSelectEvent and its GonggeSelectedEntity field by field, then posts it on EventBus. That same block is copied in both tests. We want the picker's answer to be a single shared step the tests call, so the event's shape is kept in one place.

Right now ReleaseEntrustActivityTest makes a CloseEntrustSelectEvent, attaches a new GonggeSelectedEntity, and sets dgId, dgname, layerId, layername, fhId and fhname. It then posts the event through EventBus.getDefault(). OwenerAddHouseDetailActivityTest has the same nine lines with different ids and names. Because of this, both tests import the searchhouse entity and event types and EventBus, and each one needs to know how the picker's screens build their result. If that event changes shape, every copy has to be found and fixed.

SignedInUser already gathers the host-level test steps, such as signing in through the verification form. So I'll add a static pickFlat there that takes the six values in the same order the fields were set, builds the event, and posts it to the default bus. Each test then makes one call and drops the three imports. I'd rather do this than a per-test private helper, which would only move the duplication around. The post still happens at the same point in each test, after the form is set up and before the fields are filled in. The existing assertions after the commit click should pass unchanged, and that shows the refactor keeps the behaviour the same.